The JSON helper for PlaceButton, and its siblings such as ConnectUser, ConnectPlace and Amenity, is written against parser, generator and token types with unclear one- and two-letter names (el, eh, ep) and calls methods named a(), b(), c() and d(). Nobody can tell what a call does without cross-referencing. That makes the helpers hard to review and easy to break. The helpers should use the standard Jackson streaming parser, generator and token types under their normal names. Reading and writing must behave exactly as it does today.

Right now PlaceButton__JsonHelper takes an el as its parser, compares tokens against ep constants, and writes through an eh. Every operation except close() is a single letter. From how each call is used, I can work out the meaning. On the parser, c() is the current token, a() advances to the next token, d() is the current field name, b() skips children, f() reads a string and l() reads an int. On the generator, c() and d() open and close an object. The overloaded a() writes a field name, a string field or a number field, depending on its arguments. The factory's a() builds a parser from a String or a generator from a Writer. The logic is fine. The names are the problem. They hide intent, and the generator's three a() overloads make it especially easy to misread or pick the wrong one.

I want these helpers written directly against Jackson's JsonParser, JsonGenerator and JsonToken, using getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, and writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. I considered a thin wrapper or local aliases with readable names. That would only add a second vocabulary on top of a library everyone already knows, and the helpers pass parser and generator objects to one another anyway. Using the library types directly keeps those hand-offs simple.

This changes public signatures. parseFromJson, processSingleField and serializeToJson now take JsonParser or JsonGenerator. PlaceButton's serializer hands its generator to RequestTemplate__JsonHelper and Amenity__JsonHelper, so those helpers have to accept the same type at the same time. Amenity's helper is being converted alongside this one, and so are ConnectUser's and ConnectPlace's. Every helper that calls another must move together, or nothing compiles. I still need to check that JsonFactoryHolder.APP_FACTORY exposes createParser(String) and createGenerator(Writer). I also need to find any other caller that builds a parser or generator itself and passes it in.

Behaviour has to stay identical, so I'm treating this as a pure rename and not touching the logic. A value that isn't START_OBJECT still skips its children and yields null, and postprocess is still skipped in that case. For an object, the loop still reads the name, advances, calls processSingleField, then skips children, so nested values that aren't consumed can't knock the loop out of step. A JSON null for Description still becomes a Java null. The type id is still read as an int and boxed. On output, the RequestTemplate and Amenity entries are written only when they are non-null, and Description only when non-null. TypeId is always written under that key, even when the input used Type. The caller's choice of whether to wrap with start and end object is respected, exactly as now. I'm not changing what happens when typeId itself is missing.

There are a few edge cases to watch. getValueAsInt and getValueAsString coerce types, so a numeric string or a number in those positions reads the way the old calls did, assuming the mapping is right. That is the main risk. If I mismatch even one letter, say by swapping skipChildren and nextToken, I get silent misparsing and no compile error. So I'm matching each call by what the surrounding code needs it to do, not by position.

Tests should pin down the following:
- a round trip of a fully populated PlaceButton
- a JSON null and an array each producing null without running postprocess
- an object with unknown nested keys parsing cleanly
- Description set to null staying null
- input keyed by Type coming back out keyed as TypeId
- absent optional objects being omitted from the output

The same checks are worth repeating for the sibling helpers, since they share this loop shape.